HeaderCardController$1 and several other lifecycle observers in the Jovi home code pass their unused lifecycle callbacks (create, destroy, start, stop and so on) to a shared AppLifecycleHelper class. That class exists only to stand in for the default methods on DefaultLifecycleObserver. These observers should instead rely on the interface's own default behaviour, so the helper dependency and the import can go away and the observers read as ordinary AndroidX lifecycle code.

Today HeaderCardController$1 handles only resume and pause itself, where it starts and stops the header presenter. Its onCreate, onDestroy, onStart and onStop overrides are final and do nothing but call the static AppLifecycleHelper method of the same name with the owner. The class comment says those other events go to AppLifecycleHelper. The helper is an indirection with no purpose of its own: DefaultLifecycleObserver already supplies default bodies for every callback. I am keeping the final overrides and having each one call DefaultLifecycleObserver.super with the same owner. Deleting the overrides would also work, but keeping them leaves the final modifiers and the method shape unchanged, so nothing else that sees this class is affected.

The comment changes to say the events go to the observer defaults, and the AppLifecycleHelper import goes. The same replacement is needed in AccountCardController$AccountCardLifecycleObserver, JoviRootController, JoviSurfaceController and probably more classes. Once every caller is converted, it still needs checking whether AppLifecycleHelper is used anywhere else or can be deleted. A test should confirm that resume and pause still start and stop the presenter, and that the other four callbacks complete without side effects.